The sound DAO's favorite and enabled setters have names that do not match the tables they write. For example, setWindFavorite updates the rain-sound (timer) rows. Callers therefore unlock the wrong rows, or have to know the mismatch. Each setter's name should say which table it updates.

Today most of the setter names point at the wrong table. In SoundDaoImpl, setWindFavorite acquires rainSoundAdStatusUpdater, setRainFavorite acquires the thunder wallpaper updater, and setSnowFavorite acquires the thunder sound updater. setTimerEnabled writes sleet images, and setSnowEnabled is the setter SoundImageRecordUpdater calls for thunder images. The interface comment about which setters cover which tables is wrong in the same way. I rename the methods so that the favorite setters map one to one onto the five image tables. The sound tables get names matching their getters: setBookmarkEnabled, setTimerEnabled, setPlaylistEnabled, setAlarmEnabled and setFavoriteEnabled. setSettingEnabled covers the wallpaper.

Renaming is better than keeping the old names and adding comments, because the wrong names keep inviting wrong calls. The risk is that every setter has the same (int, boolean) signature. A caller left on an old name that still exists, such as setRainFavorite, compiles but now writes a different table. Every record updater therefore needs checking, not only the ones that fail to compile. RoomDbTest should confirm that each unlock flips row 2 in exactly its own table, and SoundListsTest should pair each list with its own setter.